The value passed to remote-read listeners is a class named `a0_2` in the `androidx.appcompat.widget` package, and its accessor is called `b`. Callers in Page1 and elsewhere can't tell what they're using. The snapshot type should live with the other remote classes and use clear names.

Today, when RemoteReference finishes reading, it wraps the result in an `a0_2` and posts it to `ValueListener.onDataChange`. Page1's listener calls `snapshot.b(String.class)` to get the rate action, and falls back to an empty string when the value is null. The class's doc comment says it is a snapshot of a value read from the remote data server. Yet it sits in a package that looks like part of appcompat, so every user has to import it from there. I'll move it into `remote` as `Snapshot`, with its accessor renamed to `getValue`. I'm renaming outright rather than adding a wrapper, because keeping both names would leave the confusing one around.

This is a rename only. `getValue` still just casts with `type.cast`, so a null value still comes back as null, and Page1's empty-string fallback behaves the same. Several other places must change together. ValueListener needs the new parameter type, and RemoteReference constructs the snapshot. ActivityUpdate and RateMe have the same listener pattern. The RemoteValuesTest listener must change too. The existing tests should keep passing unchanged in behavior. Ideally one test also asserts that a string value comes through `getValue(String.class)`.